In `createAttachmentDialog` in `DiscussionForumDetailsActivity`, the local variable that holds the attachment chooser dialog is misspelled as `dialorBuilder`. Every use in the method carries the typo. That makes the code harder to read and to search. The name should be spelled correctly everywhere in the method, and the dialog should keep exactly the same behaviour. The same kind of misspelled local names is being tidied in other classes too.

Right now `createAttachmentDialog` builds a `ChooserDialog` with no icon, the title "Choose Attachment Source" and the `menu_dialog_capture` menu, and stores it in a local called `dialorBuilder`. Inside the try block it gets the menu from it, sets titles on menu items, and then sets cancel-on-touch-outside, full screen and a dismiss listener on it. After the try/catch the method returns it. The name is simply a typo for `dialogBuilder`. Nothing about it is intentional, and a search for "dialog" inside this method does not find the variable.

The fix is to rename the local at its declaration and at every use: the `getMenu()` call, the three setter calls and the return. It is a local variable declared inside the method, so nothing outside the method can refer to it, and no other file needs to change because of it. I am keeping the name `dialogBuilder` even though the object is an already-built `ChooserDialog` and not a builder. A name like `dialog` would clash in meaning with the `DialogInterface dialog` parameter of the `onDismiss` callback, and the goal here is only to fix the spelling. The method's title, menu, flags, listener and return value do not change. The only check needed is that the file compiles with every reference renamed. No new test is called for, since behaviour is identical.